The configuration request made when the offer wall starts only reports whether it succeeded. The start code needs the fetched configuration itself, such as whether the one-DT id should be fetched, so the request should hand back the configuration data and not just a yes/no.

Today `ConfigurationFetcher.requestConfiguration` returns a `SettableFuture<Boolean>`, and `sendRequest` completes that same future. The offer wall start already imports `ConfigurationData` and `OneDtIdValue` and wants to read the "one_dt_id" and "quago" sections from the result. A Boolean forces it to go back and read the configuration some other way, which races with the fetch. I will make both the private `sendRequest` and `requestConfiguration` carry `ConfigurationData`, so the future resolves with the parsed sections. I am not adding a second channel or a callback next to the Boolean. The caller wraps the future with `FutureUtils.withTimeout`, and that should simply pass the data type through.

The body of `sendRequest` has to set the parsed data where it now sets true or false. On a failed fetch it should complete with the sections of an empty answer rather than fail the future, so the start path sees defaults. The main-thread handoff to the executor stays as it is. A test should pin down three things:
- a successful response resolves with "one_dt_id" enabled read correctly;
- a failed request resolves with empty sections;
- the timeout-wrapped future still yields the data.
Other callers of `requestConfiguration` probably still expect a Boolean and need a look.